The text-to-picture tool on the tools tab has no test. Add coverage that an empty input is refused with "不能为空", and that entered text ends up as a picture in the album. Check this for a short phrase and for a longer one, so a regression in rendering or saving gets caught.

Right now `save()` in SaveAndPackTest resets the toast, taps icon 3, and then does the rest inline. It waits for "已保存到相册", builds the next MediaStore URI from the `saved` counter, and decodes the bitmap. The text-to-picture screen saves through a "保存到相册" button, not that icon, so I can't reuse `save()` as it is. I'll split the wait-and-decode half into a separate `saved()` helper and call it from `save()`. That keeps the URI counter shared, so saves from both paths stay numbered in order. Copying the logic instead would let the counters drift apart.

The test opens 工具, taps 文字转图片, and presses the button with nothing typed, expecting "不能为空". Then it types "我错了" and "下次一定准时到校" in turn. Before each press it resets ShadowToast, because otherwise the toast from the previous save would satisfy the wait immediately. It checks that the decoded picture has more than 50 dark pixels per character, using the existing `count` and `dark`. That makes the longer line need more ink, so a blank or truncated image fails the test.